Report generation from the defect list has several problems. It goes through WorkManager's internal implementation class rather than the public API. It picks defects by a selection flag instead of the flag that marks a defect for the report. When the user starts a new run, an error message from a previous failed run stays on screen. Reports should include exactly the defects the user marked for the report, and each run should start with a clean status.

Today ReportGenerationJob takes the ids of defects whose `selected` is true, packs them with the inspection id into work data, and enqueues a OneTimeWorkRequest through `WorkManagerImpl.getInstance`. It then resets `progress` to 0 and `outputPath` to null before it starts observing. The implementation class is internal to the library, so `WorkManager.getInstance(context)` is the right entry point, and `enqueue` behaves the same on it. The defect filter should use `includeInReport`, the flag that actually means "put this in the report". A UI selection flag is the wrong source. If nothing is marked, the worker still gets an empty id array, as before.

The stale-state reset also needs to clear `errorMessage`. Otherwise a failed earlier run keeps showing its error while the new one progresses. I'm keeping the reset before the collector launches so that no old value flashes. PdfReportWorker is changing alongside this: it uses the renamed `outputFile` parameter and `setProgressAsync`, so the "progress" key it reports should stay what this job reads. A test should check that only `includeInReport` defects reach `defect_ids`, and that `errorMessage` is null right after a new run is enqueued.